In the notice list, recycled rows sometimes show stale information. A row can come from an unknown msg_type, or from a sale lead with no sale payload. Such a row keeps the user name, time, stage text and icon, project name, developer and volume left over from whatever notice last used that view. This gives misleading details for the wrong notice. Each row should show only its own data and be blank otherwise.

Right now the bind code only forces cvSaleTaskHead visible and then lets the msg_type switch fill in the texts. Branches that write nothing keep the previous contents of a recycled view. That covers codes outside the listed ranges, and the sale-lead path that returns early when sale is null. The project name, supply and volume lines are untouched on that path. The existing comments say as much: other codes "leave the row's views as they were", and the null-sale case leaves lines "unset". Because list rows are reused, that means old text shows up on the wrong notice.

I could add an else or default branch to every case that clears what it skips. But the switch is long, and the early return means every exit point would need care. It is simpler to reset everything at the top of the bind, right after making the avatar visible. That means clearing the text on cvSaleTaskHead, tvSaleTaskUserName, tvSaleTaskTime, tvSaleMessageStage, tvSaleTaskProjectName, tvSaleTaskSupply and tvSaleTaskVolume, and nulling the drawable on ivSaleMessageStage. Cases that set values simply overwrite them. I'll update both comments to say the lines end up empty. A test should bind a sale lead, then rebind the same holder with an unknown msg_type and with a sale-lead item whose sale is null, and check that those fields are empty.